OutStreamVideoRenderer no longer compiles against the reworked AdsManager API. The factory's named arguments and the current-ad-controller accessor have new names. The renderer needs updating so the out-stream video keeps loading ads and forwarding user-activation events as before.

The renderer builds its ads manager through AdsManager.Factory.create with named arguments resolvedAds and adEventDispatcher. In dispatchUserActivationPlayerEvent it reaches the controller view through getCurrentAdControllerView(). The manager API now takes the resolved VAST as resolvedVast and the display container as videoAdPlayback. It also exposes the controller view as a Kotlin property, currentAdControllerView. Because the call sites use named arguments and the old getter, the file no longer builds. I keep the values the same: mainVideoResolved.resolvedVast and playback.getAdDisplayContainer(). Only the parameter names and the accessor change. The null-safe dispatch through ?. stays in place, so a missing controller view is still ignored quietly. I could switch to positional arguments, but that would hide mismatches if the parameter order ever changes, so I keep named ones.

The same refactor renames the playback error type in VideoController.PlaybackListener to rendering.PlaybackError. I still need to check any Kotlin code that implements that listener. A test should confirm that create receives the resolved VAST and the display container. It should also confirm that a user activation event reaches the current controller view when one exists and is dropped when none does.